When a pull-to-refresh on the video feed returns no items, the empty-state view ("landing_non") is set, but the previously loaded videos stay on screen. The list is not cleared. After an empty refresh the feed should show only the empty state, with no stale rows.

In the refreshing branch of the callback, an empty result builds the empty view, sets its text from R.string.landing_non, and passes it to adapter.setEmptyView. It never touches the adapter's data. The existing comment admits that setList is not called, so the rows from earlier loads remain. An adapter of this kind typically shows its empty view only when its data is empty, so the stale rows probably also keep the empty view hidden. The fix is to call adapter.setList with the mapped (empty) list, using the same VideoFeedItem mapping the non-empty path presumably uses. I prefer that to clearing the list some other way because it keeps both paths consistent. I also update the comment to match.

Edge cases: the early return when fragment.context is null still skips the clear. Load-more completion and refresh-state handling after this branch still need a look.

A test should refresh with items and then with an empty list. It should assert that the adapter's data is empty and the empty view is the one set.